Reading one text field from a JSON item, giving "" when the field is absent or holds JSON null, is written out by hand in many detail screens and fragments. These copies have begun to drift. One reading rule, shared by every screen, would keep them aligned.

In this activity's field-joining method, the first field is read with an inline check. The check tests that detailItem has the key and that its value is not JSON null, and then calls getAsString, or falls back to "". The same expression is repeated in the single-field branch and the multi-field branch. ArticleDetailActivity also checks that the field name is not null, while the other copies do not, but the screens still agree on a null name, since Gson's has gives false for it. I am moving the check into one static helper in JsonUtils and calling it everywhere. I could have added a private helper to each class, but that would keep the drift. The helper also handles a null name, which changes no behaviour for the copies that lacked that check. I am leaving the loop for later fields as it is; it keeps its own check.

The same change is needed in the other detail activities and fragments that repeat the pattern. Some of them may need a JsonUtils import; that needs a look, file by file. A test should fix the four cases: a present value, a missing key, a JSON-null value and a null field name, where each of the last three gives "".